Text-change listening on edit texts is wired up in several inconsistent ways. The login screen uses a `bindTextWatcher` helper from `util`, while other screens use `TextWatcherBinder.onTextChanged` or `onTextChanged`. The codebase should use one shared way of reacting to text changes so that call sites read the same and the helpers can be maintained in one place.

Today LoginFragment imports `util.bindTextWatcher` and calls it on `loginEmailEt` and `loginPasswordEt`. Each callback posts the text as a string into `emailLiveData` and `passwordLiveData` via `postValue`, so updates reach the LiveData asynchronously. Elsewhere, OTPEditText and the registration fragments are moving to the single extension `app.common.util.addOnTextChangedListener`. The old helpers are probably being retired, so this file has to follow or it will stop compiling.

Swapping the import and the two call sites is enough here. The lambdas keep the same body, and the comment about `postValue` still holds. I'm assuming the new extension passes the changed text as `it`, just as `bindTextWatcher` did. I'll confirm that by looking at its signature, including whether `it` is nullable, since `toString()` on a null would quietly post "null". The other `util` imports, such as `enableDropDownOnFocus`, stay as they are. A test should type into both fields and check that the view model's LiveData ends up with the exact strings.